The click-throttling helper is imported from several different packages across the app (com.ixvatra.ljgiu.lw.util.click, core.app.common.base.util.click, com.app.common.core.ext.view, app.base.common.common.ext.click, com.common.base.core.ext.view). PerpetualCalendarInfoFragment also overrides a BaseFragment hook that is being renamed. All of this should move to one shared click-time utility and the current base-fragment API. Taps must be debounced exactly as they are now.

In PerpetualCalendarInfoFragment, the click extension reads the view's last click time from ClickTimeUtils. It runs the action only if more than 400 ms have passed or the view is Checkable, and it records the new time before acting. The fragment also overrides initView() from com.ixvatra.ljgiu.lw.base.BaseFragment. The sibling CalenderFragment is moving to that same BaseFragment and overriding initKotlinWidget() instead, which suggests the base class's setup hook is now initKotlinWidget. If this fragment keeps overriding initView, it probably won't compile, or its setup won't run. So I rename the override and leave its body alone. It still reads key_date from arguments and falls back to today's date in formatDate.

For debouncing, I could keep this file's ClickTimeUtils import. But every other caller is switching to tai.mengzhu.circle.util.ext.ViewClickKt, and keeping two stores of per-view timestamps would be inconsistent. So I swap in ViewClickKt's getLastClickTime and setLastClickTime and keep the 400L threshold, the strict greater-than comparison and the Checkable bypass exactly as they are. A test should check that a second tap within 400 ms is ignored, that a tap after that window fires, and that Checkable views fire every time. I still need to look at the other callers of initView.